The login task keeps a field called `parameter` that does not say what it holds. It is set to LOGIN before the login call and cleared once a client comes back or on a timeout. `onPostExecute` then uses it to pick between the credentials message and the generic error. Anyone reading `parameter` would take it for an input to the task, not a record of which step failed. The field should get a name that says it records a failed operation. Behaviour must not change.

Today `doInBackground` sets `parameter` to `Constantes.MyAsyncTask.LOGIN` just before calling `securityBo.login`. If that call returns a null client or throws, LOGIN stays in place. It is set back to null once a client is returned, so a later failure in `getMyInfo` gets the generic error. The timeout path also sets it to null before returning false. In `onPostExecute`, a null value means take the result path. Anything else goes to a switch whose only case, LOGIN, shows "usuario y/o clave incorrecto". The logic is sound; only the name misleads, because `parameter` sits next to things like `parameters01` and reads like an argument.

I'm renaming the field to `failedOperation` and leaving its type as a nullable `Integer`, so the switch and the null check keep working exactly as before. I could replace it with a boolean like `loginFailed`. The comment in `onPostExecute` says LOGIN is the only value ever assigned, which would seem to allow that. But keeping an operation code leaves room for more cases in the switch, and a boolean would change the shape of the code. This change should only be a rename. The comments that name the field need the new name too.

Related cleanup elsewhere swaps literal integers passed to `MyAsyncTaskWithResult.execute` for named constants. That is the same readability goal. The field is package-private, so I still need to check whether anything else in the package reads `parameter` directly. A test should confirm three outcomes: a null client from login still shows the credentials toast, a timeout still shows the generic error, and a successful login with a failing `getMyInfo` still shows the generic error.